In StartActivityTabBase, the field holding the PollingServiceConnector is named settingsListener. The name is misleading: the object binds to the polling service and delivers status callbacks through the activity's handler. It does not listen to settings. Rename it so the name says what the object does, and keep behaviour exactly the same. Readers of onCreate, onDestroy and the binding code should not be misled about what it holds.

Right now the activity creates a PollingServiceConnector in onCreate with itself and its handler. Later it calls bind(statusCallback, false) on it, and in onDestroy it calls unbind() after a null check. All three places use the name settingsListener. That suggests a preferences observer, but the object really connects to the polling service and relays sync status. I want the field name to match its role, so I'm renaming it to syncObserver. I'm not renaming the class. PollingServiceConnector is already accurate, and changing it would touch other files for no benefit. A nearby file is also renaming a misnamed parameter, rootView to savedInstanceState, so this is the same kind of cleanup.

The field is private, so the rename stays inside this file. I'll still search the project for any reflective or string use of the old name, though that is unlikely. The null check in onDestroy, the bind arguments and the order of calls all stay as they are. This is a pure rename, so no new test is needed. The existing start-activity tests should pass as before, and a compile check confirms no reference was missed.